The Robolectric screen tests each carry their own copy of the same helpers. The listing, restaurant and masjid tests get server start/stop, login, waiting on the main looper, reading a view's texts and the shadow application from the Listings object. The coupon tests use a separate ServerScreens object with its own await, app() and a hand-written login. Two vocabularies for the same job make the suites harder to read and keep in step. The listing tests should use one shared app-level test support, so every screen test starts, waits, logs in and tears down the same way.

Today ListingTest pulls texts, waitFor, stop, idle, logIn, app and shadowApp from the Listings object in its own package. It pulls fired, next, open and v from there too. RestaurantDetailTest and MasjidDetailTest do the same. CouponsTest instead talks to ServerScreens, with await, rows, toast, app() and a private login that sets AppPrefProvider fields by hand. The root cause is that each area grew its own helper object, and nothing general sits at the app level for them to share.

The plan is to move the helpers that are not about listings into one AppStart object in the com.sylalor.directoryprolite package. These are server lifecycle, waiting, logging in, reading texts, idling and the application handle. Listings keeps only what is specific to opening and navigating these screens: fired, next, open, v, and for now start. I considered leaving Listings as the shared home, since three suites already use it. But its package and name tie it to listings, and the coupon tests would then have to reach into another feature's package. A neutral app-level object reads better for every suite.

In ListingTest this means texts and waitUntil come from AppStart, and waitFor is renamed to waitUntil at every call. The label string stays first and the condition lambda second. tearDown calls AppStart.stopServer(). Listings.idle(500) becomes AppStart.idle(500). Listings.logIn() becomes AppStart.logIn(), still with no arguments here, so logIn probably needs defaults. CouponsTest calls it with an id, a name and an email, so I need to check the signature covers both. The HmaCertificateView intent is built from AppStart.app.

For shadowApp I would rather not keep a wrapper. Robolectric's own shadowOf(AppStart.app) says the same thing directly, so I import Shadows.shadowOf and drop the helper. The other tests follow the same path. RestaurantDetailTest's private rows maps over AppStart.texts. CouponsTest swaps ServerScreens for AppStart, including startServer, savePlace and layOut, and sets no location by hand. I still need to confirm that AppStart.savePlace sets an equivalent location for what those tests assume, and that layOut forces layout the way texts used to implicitly.

One edge case is setUp. It still calls Listings.start() while tearDown now calls AppStart.stopServer(). That pairing only works if Listings.start delegates to AppStart.startServer, or at least uses the same server instance. I need to check that, or the server may never stop between tests and its settings would leak across them. search_page_size is one such setting. Another is the category scroll helper, which waits on !list.isLayoutRequested per row. waitUntil must keep pumping the main looper the way waitFor did, or the pagination checks will hang or time out. The same goes for idle(500): it has to keep advancing the looper by that amount, or the assertion that no loading row follows the only page becomes meaningless.

The tests themselves need no new assertions. The behaviour they pin down should be unchanged. That covers two pages of two masjids arriving in nearest-first order, the text filter hiding the main list, the IFANCA badge opening HmaCertificateView, the empty state, the single page of four restaurants, and the add-business button going to login before logIn and to AddBusinessActivity after. If every suite passes after moving to AppStart, the move is complete. Any failure would most likely point at a difference in waiting or server lifecycle between the old helpers and the new ones.